The theme image paths in InnerCubeShapeDialog are built through n_2.g, an unclearly named helper that lives in the androidx.fragment.app package even though it belongs to the app. A reader cannot tell what it does without looking it up. The paths should read as plain string joins, and the dialog should no longer depend on that helper, so the code is easier to follow and to maintain.

When the theme is not the default one, the dialog builds themeDirPath from StorageUtils.getBaseDir plus the theme name, with no separator between them. It then sets defaultImage1 to defaultImage6 through n_2.g(themeDirPath, "/amazingN"). Judging by how the call is used here and in StorageUtils, n_2.g is a two-string concatenation. It hides nothing beyond that, and its odd name and package only make the code harder to read. I will replace each call with plain themeDirPath + "/amazingN" and drop the import. I won't move the helper into a better-named class, because a simple + says the same thing more clearly. The existing comment about the missing separator still holds, and I leave that behaviour as it is.

The same helper, and its siblings n_2.j, n_2.h and n_2._values, are used in ShapeDialogFragment, ThemePreviewDialog, StorageUtils, the zip service, Home, CubeControlActivity, CubeRenderer2 and LanguageDialog. Those call sites change along with this one so that n_2 can go away, with the boolean-preference writes moving to EffectType.putBoolean. A test should pin down that each path equals the base dir plus the theme plus "/amazing1" to "/amazing6".